The group system-messages tests cover only one case: the group owner accepts a user's request to join. Nothing checks the other direction, where an invited friend opens the system messages and accepts an invitation to a group. A regression there could go unnoticed, so that path needs a test as well.

Right now GroupSysMsgTest has a single scenario. It seeds a group and has the owner open the system-messages screen from the desktop through LBSGroupSysMsgContentFragment. The owner taps "Accept" on a join request, and the test checks that the requester shows up in run.api.lbs.members for group 900. The invitation flow goes through the same screen and the same "Accept" button, but the member added is the invitee, and the message the invitee sees should name the inviter.

I'll add a second test that follows the first one's steps. It seeds "Lake Runners" with owner 1001 and has 1001 invite 1003 through the fake lbs API. Then it logs in as carol and navigates to the same fragment. The test should pin down two things: the message mentions "Alice", probably the display name of user 1001, and after accepting and pumping, 1003 is in the group's members. The class javadoc also needs to be broadened so it covers both requests to join and invitations. Whether carol really maps to 1003 in the fake API still needs checking.